The helper that builds file, media and contact details no longer matches the shared details model, so it does not compile. It still passes `fileName`, a `Uri` through `filePath`, and a phone number through `contactsList`, none of which the model takes in that form. The model calls the display name `name`, the content URI `uri` and the phone number `phone`, and it uses different names for the type and thumbnail fields. Documents, audio/video and contacts should all fill the same model again, with no loss of data, so the build works.

Every branch of `FileDetails` builds a `FileDetailsModel` with named arguments. That covers plain documents, audio and video with a duration and perhaps a scaled 120×90 thumbnail, the cursor-based listing, and two contact paths. Each call passes `fileName`, `fileSize`, `fileType`, `duration`, `filePath`, `mediaThumbnail` and `contactsList`. The model's constructor has `name`, `fileSize`, `extension`, `duration`, `uri: Uri?`, `thumbnail`, `phone`, `installTime` and `filePath: String?`. There is no `fileName` or `contactsList`. `filePath` is a `String?`, so handing it the `Uri` is a type error. The helper and the model have drifted apart.

I can fix this on either side. I'll meet in the middle. The model's `name`, `uri` and `phone` are correct. `uri` has the right type for the content URI, and `phone` says what `contactsList` never did, since that field only ever held one number, not a list. So the call sites move to those names. For the other two fields, `fileType` and `mediaThumbnail` describe the data better than `extension` and `thumbnail`, and they appear in many more places here. So I'll rename those two in the model and leave the helper's argument names alone. Every field has a default value of null, so I'll drop the explicit `contactsList = null` arguments rather than write `phone = null` each time. The other explicit nulls can stay, since they are harmless.

One contact path builds its model inside `phoneNumber?.let` and passes `filePath = null`. Because `filePath` is still a nullable `String` in the model, that argument compiles and I can leave it. The other contact path reads a `uri` and now passes it to `uri`, not `filePath`. The change moves data to new fields, so readers matter too. Anything that reads `.fileName`, `.contactsList`, `.extension` or `.thumbnail`, or reads the URI back from `filePath`, probably lives in adapters or the sending code. I still need to look for those, because a read of `filePath` will now give null where the helper used to pass the URI.

A test should build a model from each branch and check the fields. A document should have `name`, `fileType` and `uri` set, with null `duration` and `mediaThumbnail`. A video should have `duration` and a non-null `mediaThumbnail`. A contact should have `name` and `phone` set and no file fields. That tells me the data is in the right fields, not only that the code compiles.